The catalog category-child handlers do not compile against the current fragment and adapter APIs. ListItem now takes two type parameters, and the fragment has no static accessor for its base controller. The subscriber and its consumers need updating so the catalog screen builds and loads items again.

CategoryChildSubscriber holds the items list as ArrayList<ListItem>. Since ListItem became generic over two type parameters, that raw use no longer compiles. I'll declare it as ArrayList<ListItem<*, *>>, which accepts any item type without binding the subscriber to particular arguments. The list gets mixed FurnitureItem entries, so concrete arguments would probably be too narrow. With star projections, ItemsUpdateRunnable has to cast the list to List<FurnitureAdapter.FurnitureItem> when it calls submitItems. That cast is unchecked, so every element really must be a FurnitureItem, and that still needs a look.

Several other pieces have to move with it. ErrorConsumer calls CatalogCategoryChildFragment.baseController, so the fragment's companion needs that accessor returning getController() as ActivityCallbacks, plus the report import. It also needs CrashReporter.ReportType in place of Visibility. ItemsUpdateRunnable needs the CatalogController import path fixed, getController() instead of controller, and uppercase() instead of the deprecated toUpperCase(). A test should check that a first run submits items without the trailing entries, and that a later run appends the bottom spacer.